In the order detail list, rows show wrong content and clicks act on the wrong item once the list scrolls and rows are reused. Tapping the "more" icon, the count button or the item name can report the position of whatever item the row first showed, not the one on screen. A row can also keep an old item's logo, or stay with its error tip or pay-type label hidden after it showed an item that needed them hidden. Each row should always match its current item, and every tap should target that item.

In getView, the three click listeners for mMoreIv, mCountBtn and mNameTv are attached only in the branch where convertView is null, and each anonymous listener captures the final position parameter from that call. When the ListView later passes the same row back as convertView, the listeners stay attached, so onMore, onEditCount and onNameClick keep reporting the position of the first item the row was inflated for. Binding then continues on each call, but several view states are only ever set in one direction.

The click fix has to survive reuse without rebuilding listeners on every bind. The view holder suits this: I give ViewHolder an int field mPosition, set it from position on every getView call after the holder is created or fetched from the tag, and have the listeners read it through a final local reference to the holder instead of capturing the parameter. The listeners are still created once per row, and each click reads the current position. Setting new listeners in the bind path would also work, but it allocates three objects per bind and moves the setup code away from the rest of the one-time setup. Keeping the onMore contract unchanged matters: it still gets finalConvertView, the whole row, while the other two get the clicked child v.

The stale visuals come from bindings that only write in some branches. For the logo, ImageloaderUtils.displayRoundImg runs only when getItemUrl is non-empty, so an item without a URL keeps whatever image the row last had; I clear it with setImageDrawable(null) in the else. For mErrorTipTv, one status branch sets GONE, but the branches for "704001", "704002" and "704003" only set text, so once a row has been hidden it stays hidden even when a later item needs the tip. Each of those branches needs an explicit VISIBLE. For mWeekPayTv, an empty pay type hides the view, and nothing shows it again, so I set it VISIBLE at the start of the branch that reads methodPay, before the orderPay/month/week checks.

Some edge cases remain and I keep them as they are. A status that matches none of the listed codes still leaves mErrorTipTv as it was, and an unrecognised non-empty pay type still leaves the previous label text, which the existing comment describes. I'm not extending those rules here. I should also check that the list.size() > 0 guard doesn't skip binding in a way that leaves mPosition pointing at nothing useful, although mPosition is set before that guard. The implementers of the click listener interface probably need no change, because the signatures stay the same.

A test should inflate rows through getView, reuse one convertView for a second position, and assert that each of the three clicks reports the new position. It should also bind an item with a logo URL and then one without, and check that the image is cleared. Binding an item whose error tip is hidden and then one with status "704001" should leave the tip visible. Binding an empty pay type and then "orderPay" should leave mWeekPayTv visible with the expected text.